The downloaded update package is kept in the app's external files folder before it is installed, and other apps may be able to write there. It should wait in the app's private internal folder, where only the app can change it, and the installer must still be able to open it.

Right now `createApkFile` in `UpdateReceiver` builds the path from `context.getExternalFilesDir(null)`. The comment there claims other apps cannot replace the package in that folder, but external storage does not reliably keep them out. I'll switch the path to `context.getFilesDir()`. An internal file is unreadable by other apps by default, and the system installer is another app. So right after `createNewFile` I'll call `setReadable(true, false)` on that one file rather than opening up the whole folder. The notification still hands the installer a `file:` Uri. Whether the installer can reach that path inside the private folder probably still needs a look.

The test should check that the package lands in `getFilesDir()` and is larger than 1000 bytes. It should also check that nothing named airport.apk appears in the external files folder or at the root of external storage, and that the notification's content intent points at the new file.